Taking a shop logo with the camera from the kabaw shop screen does not work on devices running Android 7.0 (API 24) or later when the app targets 24 and above. Choosing the camera option from the photo picker either crashes or hands the camera a file:// location, which the system rejects. The camera should be pointed at the photo file through a content URI that the app shares, so that the captured picture comes back and is uploaded as the shop's logo image. A regression test should cover this flow.

At present, picking the camera item in the add-photo picker probably builds a MediaStore.ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a plain file:// URI for a temporary file. On API 24 and above, with a target SDK at that level, the system checks URIs leaving the app. A file:// URI then raises FileUriExposedException when the activity starts, so the camera never opens. Even when it does open, the camera app cannot write into our private storage through that path.

The fix I want is to expose the target file through a content provider, most likely a FileProvider with a paths resource that covers the photo directory. The intent then carries a content:// URI and grants write permission to the receiver. I could also relax StrictMode globally, but that only hides the exposure, and the camera app still could not write into private storage. So the provider route is the right one. It also means adding the provider to the manifest, plus the XML paths file. When the result comes back, the code that reads the captured picture must keep working from the underlying file, or from the same URI, rather than from a data intent. Camera apps usually return null data when EXTRA_OUTPUT is set.

The test needs to reproduce what the system does. I enable enableDeathOnFileUriExposure by reflection, trigger the picker's camera item, and afterwards restore the LAX policy in a finally block. It then acts as the camera app: it writes known bytes through the content resolver to EXTRA_OUTPUT and delivers RESULT_OK with null data. Finally it asserts that the server received exactly one image, and that the image's bytes match what was written.